Several mappings in ModelMapper no longer match the model and entity classes they bridge. Share info reads fields that don't correspond to the share model's title, content, link and image. Book class entries get their name and id swapped. The recommend id list pulls the wrong property. Several entity constructors expect ArrayList instances and are being handed plain read-only lists. The mapper needs to line up with the current model field names, argument order and collection types, so that share payloads, category chips, recommendations and ranking or end-page lists carry correct data.

ModelMapper is a Function1 that switches on an integer type and turns network models into app entities. Several branches have drifted from the classes they convert. Case 10 builds ShareInfo from title, desc, url and cover. The share model's fields are title, content, link and img, so I map those. Case 25 collects bookId from each RecommendModel entry, but the identifier on those entries is id. The comment there says the ids keep order and duplicates are not removed. A plain map still does that, so I only change which property is read and add no distinct or sort.

Case 6 builds BookClass with className first and classId second. The constructor takes id before name, and I'm inferring that from the neighbouring constructor conventions. If both parameters are strings this compiles silently and swaps them at runtime, which makes it the most dangerous one. I reorder to classId, className. The status == 1 boolean stays as it is.

The remaining cases pass results of Kotlin's map, which are read-only Lists, into constructors that expect ArrayList. These are PersonalizedFilterBook, PersonalTagAndClass, the L1 tag list, RankingBookList and the end-page chapter list. Their declared element types vary: some are nullable, and RankingBookList holds Any. So I wrap each mapped list in an ArrayList constructor call with the matching type argument, such as ArrayList<BookClass?>, ArrayList<Any> or ArrayList<EndPageChapterContent?>, and leave inference to handle the others. The alternative is to change the entities to accept List. That would ripple into every consumer that probably mutates or casts these lists, so copying at the mapping boundary is the smaller change. The nested l2 children list inside the tag mapping stays a plain map, which suggests that parameter is typed as List. I should confirm that rather than assume it. The tagNames.split(",") call in the end-page case also stays as it is.

The same drift shows up in ModelMapper3, and those mappings change together with this one. UpdateBookList reads list instead of books and gets an ArrayList<Any>. MonTicket reads monthTicketNumber. DLMessageData takes the renamed typeList and list fields, with a fixed 0 for sort. ReadingReportModel.toEntity now returns a ReadingReport. Those changes belong with this one, and I still need to check whether anything else reads the old model fields or the old ReadingReportModel.toEntity result type.

Tests should call ModelMapper with each type code on a populated model. Case 10 should yield a ShareInfo carrying content, link and img in the right slots. Case 6 needs distinct id and name values to catch the swap. Case 25 should return ids in input order with duplicates kept. For the list cases, the test should assert that the produced collections are ArrayList instances of the same size and order as the source. Empty lists need checking too, since wrapping them must still give empty ArrayLists rather than failing. A null cover in case 5 or case 17 should still map to null through the let.